Every Tool implementation has to spell out its id, label and read-only flag, even simple tools registered only by path. The settings nodes also need each tool's name, group and enabled state. Tools should get sensible defaults from their path so they don't repeat boilerplate.

Right now Tool declares getId, getLabel and isReadOnly as abstract, so every implementor must provide them. For tools registered purely by path, the id and label are just copies of the path. The app/settings4 nodes also want a name, a group and an enabled flag that the interface doesn't expose yet. I'll turn these into default methods rather than add an abstract base class. Existing implementors keep their overrides, and new path-only tools need nothing extra. The chain runs id → path and label → name → path. Group is delegated to AppUiHelpers.groupOf in app.ui3, and enabled defaults to true.

For read-only, I plan to compare getHandler() against AccessMode.READWRITE. I need to check that this comparison compiles and actually means what I intend, because getHandler returns a ToolCallRecord. Other implementors may already define getName, getGroup or isEnabled with incompatible signatures, so those need a look. Tests should pin the fallback chain for a tool that only supplies a path, and confirm that overrides still win.